The job tests keep copies of the same helpers in several test classes: wallet balance lookups, reading a user's moments feed, building multipart uploads by hand, opening a chat and sending a friend's message. The copies drift apart, and the timeline test is flaky. When the timeline page first shows the feed it kept from before, "My own walk" can be on screen briefly, so the check right after "Bob's walk" appears can fail. I want these helpers shared from one place and the timeline check to wait for the page's real answer, so the suite stays consistent and stops failing at random.

In the timeline test, the feed check first waits until "Bob's walk" shows and then immediately asserts that "My own walk" is absent. The page can render the feed it kept before its own request answers. In that window "Bob's walk" may already be visible from the kept copy while "My own walk" is still there, so the assertFalse fires too early and fails. The assertion is not wrong. It is only being checked at the wrong moment. The fix is to fold both conditions into a single await, so the test waits until Bob's walk is present and my own walk is gone. A short comment will explain why, because otherwise someone will split the condition back into two steps. A fixed sleep or an extra looper flush would only hide the race.

The other problem is duplication. This class posts to friend/api/shareList with page 1 and digs the first id out of the data array in two places. It also has its own balance(user) that posts to Iptel/api/balance. TransferTest has an identical balance, plus funds and synced, and ChatTest has its own chatWith, say, received and a row-text reader. The shared support class is gaining all of these. Its imports now include Gson, JsonArray, RecyclerView, ChatSecure, UserCountMsg and ChatActivity. Once it has them, these per-class copies should go rather than shadow the shared ones.

The biggest piece is paidMoment. Today it builds a multipart body by hand. It writes a boundary string and a part for each of uid, appkey, content, visible and money, then a 0picture part named a.png whose PNG is written straight into the connection stream. It opens an HttpURLConnection to serverUrl() plus /friend/api/add, parses the reply with JsonParser and runs check on it. All of that belongs in one multipart helper that takes the user, the path, the plain fields, the file field name, the file name and the bytes. Here I will only render the 4-by-3 RGB image into a ByteArrayOutputStream and pass the bytes along. The fields I pass are content "Paid view", visible empty and money. uid and appkey no longer appear here, so the shared helper has to add them from the user the way post does, and it has to check the reply. I still need to confirm both in the support class, because a missing appkey or an unchecked error would only show up later as a confusing failure in the feed lookup.

After that I can replace both shareList lookups with the shared feed helper and take element 0's id. The imports for JsonParser, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets then go away, and ByteArrayOutputStream comes in. BufferedImage and ImageIO stay because the picture is still drawn here. Any remaining balance call in this class will probably have to come from the shared support through a static import, and I need to check that import.

Across the other classes, TransferTest should read the received transfer through the shared pending-messages helper. ChatTest should use the shared chatWith, say, received and rowText. mainScreenOnline also waits longer now: until the login check the socket starts has answered and no check is still in flight. That should cut flakiness in every test that starts from the main screen.

For tests, the timeline feed test should still fail if my own walk really appears. The combined await times out in that case instead of passing. The paid-moment tests should still see a moment that carries a picture and a price posted as multipart, and the detail test should still open by the first id in Ann's feed and show "Snow at last".